The recruit share link is built once, the first time the share helper is used. If that happens before the init config loads or before the user signs in, shares carry a stale or missing promotion URL and user id. Shared links should always reflect the current config and signed-in user.

Right now RECRUIT_SHARE_URL_FORMAT in ShareViewUtil is a plain val on an object. Its initializer runs once, when the object is first touched. It reads UserInfoManager.getInitConfig("client.share.promotion.url") and UserInfoManager.getUserId() at that moment and keeps the result. If the object is first used before config loads, the safe cast gives null and the string contains "null". If the user later logs in or switches accounts, the userId part never changes. The doc comment even admits it is evaluated once.

The smallest fix is to turn the val into a getter, so each access builds the string from current values. A lazy delegate would not help, because it still caches the first value. Building the string costs almost nothing, so recomputing it each time is fine. I'll update the doc comment to match. A null config still gives "null" in the URL. That is unchanged, but it now only happens while config is actually missing. A test should log in one user, share, then log in another and check the userId in the link. Possibly it should also decode the QR on the recruit share view, which the new detail tests seem to set up.